The label chip styling code in LabelChildAdapter reads two color values it never uses, and the checked color variable has a vague numbered name. This is dead, confusing code. The cleanup should leave the chip's look exactly as it is today.

In the final styling block, `color` and `color2` are read from `bean.getColor()` and `bean.getColor2()`, and nothing below uses them. The only color that drives the outcome is the trimmed `getTetx_colour()` value. It is applied as a gradient pill through `getOuter().createGradientBackground` when the bean is checked and that field is non-empty. Every other chip gets the `msg_editor_border` drawable. I am dropping the two unused locals and renaming `color3` to `checkedColor`, so the name says what it holds. I am leaving `getTetx_colour` as it is, because it is a bean accessor and renaming it would reach beyond this file. I also still need to confirm that the two getters have no side effects before I remove the calls.

Behavior must not change. The check order, the trim, and the fallback to the border all stay the same. A test should confirm three cases: a checked chip with a color gets a gradient in the trimmed color, a checked chip with an empty color gets the border, and an unchecked chip gets the border. A separate cleanup also removes a similar unused scale variable in `TransFormer`.